The search screen sometimes shows the wrong songs or crashes while the user is typing. If a new search or a brand change happens while a "load more" page is still being fetched, the late page gets appended to the new result list. This mixes songs from an old query into the new one. The scope-prefix handling in the search can also break when the search text changes while a search is running. A query ending in "#" can then throw or be cut wrongly. Results should always belong to the query that produced them.

Today FakeNetLoader appends each fetched page to whatever the songAdapter field points to when onPostExecute runs. A search or a brand switch probably builds a fresh adapter and assigns it to that field. A page requested for the old list therefore lands in the new one. The fix is to have the loader capture the adapter when it is constructed and append to that captured instance. A stale page then goes to the list it was asked for, which is no longer on screen, and the new list stays clean. I could cancel the task on every search instead, but that touches more call sites. It would also need care around isLoadMore, which is cleared only after appending so that onScroll can request the next page. Pinning the adapter is the smaller change. The same loader pattern exists in the song-by-vol/letter screen and needs the same treatment.

In searchsong, the code reads textsearch repeatedly even though typing on the main thread can reassign it mid-run. It copies the value into text but then checks prefixes on textsearch and takes substrings from textsearch. The trailing-"#" branch is worse because it cuts with textlength, which is a separate field that may come from a different keystroke than the one the check saw. That can throw StringIndexOutOfBounds or drop the wrong characters. I will read the field once and do every startsWith, endsWith, substring and length call on that local string. The "@", "*", "#" prefixes, the trailing "#", and "?" then all act on one consistent value.

A test should start a load-more, then trigger a new search before it completes, and assert that the new list holds only the new results. Another should check that "abc#" searches "abc" with scope 4, and that each prefix strips exactly one character.